The event bus class does not build against RxJava 2: it refers to library types and operators through short, unclear names that the library does not expose. Because of this, nothing that posts to or listens on the bus can compile. It should build against the real library and behave exactly as intended: a plain broadcast bus, filtering by type, and filtering keyed events by key and type.

Right now `bus` is declared as `io.reactivex.k.e<Object>` and created with `e.b()`. `asObservable` returns a `y<Object>`. `observeType` calls `bus.b(type)`. `observeKeyed` chains `b(KeyedEvent.class)`, then `c(...)` with an `r<KeyedEvent>` cast, then `o(...)`. I can read the intent: a hot subject, an `ofType`, a `filter` and a `map`. I map each to the real RxJava 2 API. I use `PublishSubject.create()` rather than `BehaviorSubject` or `ReplaySubject`, because a bus should not hand old events to late subscribers, and nothing in the class suggests replay. The return types become `Observable`. I keep the explicit `Predicate<KeyedEvent>` cast so the lambda's parameter type stays pinned. I also keep the `type.isInstance(e.value)` check, since it is what makes the unchecked `(T)` cast sound.

On edge cases: a keyed post with a null value still reaches no keyed observer, because `isInstance` is false for null. A bare `post(null)` would probably throw, since RxJava 2 rejects null items; I leave that as it is. Callers that were typed against `y` will need a look and should move to `Observable`.

A test should pin down four things:
- `observeType` delivers only instances of the given class.
- `observeKeyed` needs both a matching key and a matching type.
- A null keyed value is not delivered.
- A subscriber that joins late sees none of the earlier events.